The learning record screen's video tab has no test coverage for what happens when a student taps a recorded video. The server decides, per course, whether the student may watch it. When the course is allowed, the app should open the video player. When the server does not know the course, the student should get a "没有观看权限" toast and no player. We want a Robolectric test that pins down both outcomes against the signed-in test setup, so regressions in the permission check or in the player launch are caught.

The test class already has a helper that finds the course tab's LearnRecordFragment. It looks for the fragment whose "intent_int_index" argument equals 0. The existing test uses that tab to check that a record from an unknown class shows the "旁听班级暂不支持" toast. The video tab is index 1 and has no helper, so the helper should take the index as a parameter. The existing call becomes tab(activity, 0), and the new test uses tab(activity, 1).

The new scenario needs a real signed-in student, not NoNetwork. The click on a video record goes through the server's video/verifyVideoPermission call, and the result decides between starting the player and showing a toast. I sign in with SignedInStudent, build and set up the activity, and idle the main looper for a second so the tabs' fragments exist. Then I build an UploadBean with courseId 301 and pass it to the video fragment's onItemClick inside a RecordClickEvent with index 1. I take 301 to be a course the test server allows, and 987654 to be one it doesn't know. 987654 is the same id the class test already uses as "unknown".

The tricky part is finding where the player intent goes. The video module starts VideoPlayActivity from the Application kept in its ApplicationHolder, not from our activity. That holder probably keeps the Application from the first test the JVM ran, so its instrumentation differs from this test's RuntimeEnvironment one. Checking the current test's shadow application would miss the intent. So I reach through the held Application's base context: I read its mMainThread field, call getInstrumentation on it, and wrap the result with Shadows.shadowOf to get a ShadowInstrumentation. The peek and get methods are invoked reflectively. Asserting on the current application instead would be simpler, but it fails whenever this test isn't the first in the JVM.

The permission call is asynchronous, so I don't assert right after the click. I use SignedInStudent.waitFor to poll until peekNextStartedActivity returns something. Then I take getNextStartedActivity and assert its component class name equals VideoPlayActivity. Consuming the intent also keeps later checks clean.

For the refused case I reuse the same record with courseId 987654 and click again. The expected outcome is a custom toast whose R.id.tv_toast text is "没有观看权限". The existing test reads the latest toast's view directly, but here the toast only appears after the server answers. So I wait on a ShadowToast helper that checks for a shown custom toast with that text and view id. ShadowToast provides that on its own through its showedCustomToast method; no project-side shadow or extension is needed. Whatever SignedInStudent needs for the 301/987654 responses has to change alongside, and I still need to check it.

The test should pin down three things: an allowed course leads to exactly a VideoPlayActivity start on the video module's instrumentation; an unknown course produces the no-permission toast; and the course-tab test still passes through the generalized helper. I add the new imports (Instrumentation, ShadowInstrumentation, ReflectionHelpers, TimeUnit, VideoPlayActivity, ApplicationHolder, UploadBean) only for this test.